The support class for jobs 13 to 24 carries a helper, offTheAir, that takes a virtual BLE device off the air. It lives in shared login and main-screen support, which is the wrong place for it. It, and the import it needs, should go, so the support class covers only login, connecting and view lookup.

JobsB1Support holds the shared steps for jobs 13 to 24. These include logging in through the app's own login, connecting a view model and waiting until its connect state is CONNECTED, and finding views by type. offTheAir is the only thing in the class that uses VirtualBleHost, and all it does is call VirtualBleHost.unregister on a device. Its callers are probably moving to call the host directly, or to a shared helper somewhere else. I'm removing the method and the VirtualBleHost import together so no unused import is left behind. I'm not adding a replacement here, because that would only recreate the same misplaced helper.

Before deleting it, I need to search the project for every call to JobsB1Support.offTheAir. Each one has to be rewritten in the same change or the build will fail. The compiler will flag any I miss. Tests should confirm that the jobs that took a device off the air still see it disconnect, and that the connect and login helpers behave as before.